The mail list handling code is hard to read. Nearly every callback class starts by copying its owner reference, and sometimes its own fields, into local variables that add nothing. Each reactive step also builds a throwaway temporary before chaining the scheduler and subscriber. I want these callbacks simplified so that each one reads as a single direct statement of what it does. Behaviour must stay exactly the same: the same schedulers, the same subscribers, and the same listener calls on success and failure. This should make later work on mail loading easier to review.

Right now `MailListHandler` moves work across threads through a chain of small inner callback classes. `MailParseSubscriber` parses the response JSON. `MailFetchSubscriber` loads the stored system mails. `MailMerger` combines the three lists. `PublicMailSaver` persists them and `MailListDeliverer` hands them to the listener. Failures go through `MailFailureNotifier` and the two error loggers. Each class keeps an `owner` field. Almost every `call` method begins with `MailListHandler thiz = owner;` and uses only `thiz` from then on. A few also copy fields into same-named locals: `this.publicMails`, `this.userMails` and `this.mails`, plus `json` into `thisJson`. Every hop is written as a raw `Observable ob = Observable.just(...)` followed by `ob.observeOn(...)`.

None of these locals carry meaning. The fields they copy are only read within the method, so an alias neither guards against mutation nor changes what is seen. The clutter hides the real sequence of steps and makes a reviewer check whether `thiz` and `owner` might differ. They never do. I plan to use `owner` directly, read the fields directly, and chain `Observable.just(...).observeOn(...).subscribe(...)` as one expression. I am not going to restructure the pipeline, for example by merging the steps into a single operator chain or replacing the inner classes with lambdas. That would change threading behaviour and is a separate decision. The aim here is purely cosmetic.

The one thing I need to watch is typing. The temporaries were declared as raw `Observable`, so every later call was a raw call. Once inlined, `Observable.just(allmails)` gets the inferred type `Observable<List<MailInfo>>`, and `Observable.just(null)` and `Observable.just(mails)` get their own inferred types. The subscribers all declare `call(Object)`, so they probably implement a raw or `Object`-typed action interface. Subscribing them to a typed observable should still compile, perhaps with an unchecked warning. I still need to build and confirm this, especially for `PublicMailSaver` and `MailListDeliverer`. The old `(List)` cast on `allmails` existed to suit the raw temporary. I expect it is unnecessary now, and I'll confirm that when I compile.

In `PublicMailSaver` the loop keeps its `(List<MailInfo>)mails` cast, which now applies to the field instead of the local copy. The contents are identical, so the loop behaves the same. In `MailParseSubscriber` the null check moves from `thisJson` to `json`, and the guard holds as before. In `MailMerger` I'm removing only the `thiz` alias and the `obq` temporary. The `publics`, `users` and `systems` locals are part of the merge logic, so I'll leave them as they are.

Nothing outside this class should need to change. The public methods `handleSuccess` and `handleFailure` keep their signatures and behaviour. They still observe on `Schedulers.computation()` and `AndroidSchedulers.mainThread()` respectively, with the same subscriber and error-handler pairs. Every `owner.new Xxx(owner, ...)` construction stays as it was, apart from the name of the reference.

A test should pin down the end-to-end contract, because that is what must survive the cleanup. A well-formed response with `data.public_mail` and `data.user_mail` should lead to `onMailsLoaded` on the listener, with the merged list and the stored mails saved. A failure result should lead to `onFailure` carrying the same string. An exception during parsing should reach `handleFailure` with `e.toString()`. A null listener should cause no crash on either path. A handler given a null JSON object should do nothing.